Some view IDs in shared row layouts are being renamed: the section header's bottom divider becomes `divider`, and the icon views in the tap row and the guide screen get new names. Until every adapter and fragment that uses those generated bindings follows the rename, the build breaks.

In `EditAccountAdapter`, the section header row sets `binding.bottomDivider` to the theme's `exteriorBackgroundColor`. The button row loads its icon through `tapBinding.iconImage`. View binding generates these property names from the layout IDs. Once the IDs change, the old names stop existing and these references no longer compile. The same break appears in `PrivacySettingsAdapter`, which also uses `bottomDivider`, and in `GuideLowWattageFragment`, where `iconView` becomes `iconImageView`.

The fix is to point each call site at the new generated name and leave the behaviour alone. The divider still gets the same color, and the icon still gets `row.iconRes`. I could keep the old IDs with aliases, but that would leave two names for one view. I still need to search the project for any other users of these layouts. A test or screenshot check should confirm the header divider color and that the row icon still appears.